In the set-home packet handler, the home storage object is held in a local variable named `teleportData`. That name suggests teleport state, not the player's saved homes, so the handler is harder to read than it should be. I want the name to say what the object is. Behaviour must not change at all: same limit checks, same stored homes, same messages.

Inside `SetHomePayload.handle`, `HomeStorage.get(player.serverLevel())` goes into a local named `teleportData`. That local is then passed to `HomeLimits.checkHomeCreation` and used for `addHome` with the player's UUID and the requested name. The type is `HomeStorage` and the only thing done with it here is home bookkeeping, so the name is misleading to anyone reading it. I'll rename it to `storage`. That is short and matches the type. A longer name like `homeStorage` would just repeat the class name. This is the same kind of naming cleanup as going on elsewhere, for example `getTextureManager` becoming `initTextureManager` in the skin code, which describes what that method actually does.

The variable is local to the lambda in `enqueueWork`, so nothing outside this method is affected. I only need to catch both uses: the limit check call and the `addHome` call. The comments about ordering and UUID-plus-name keying stay as they are. There is nothing new to test. Existing behaviour around the limit refusal and the overwrite-on-same-name path should still pass, and a compile is the main check.